AppConfig keeps a static record of the current screen that nothing reads any more. It is dead state, and it makes the class look as if it tracks navigation when it does not. Screen tracking should go on logging the analytics event without holding this leftover state.

Right now trackScreen stores the screen name through setCurrentScreen into a static currentScreen field, then logs a "Screen" event through Analytics. getCurrentScreen exposes that field. It looks like no caller relies on getCurrentScreen any more, so the field is write-only. It is also mutable global state that tests and other threads could observe. I am dropping the field and the getter, and trackScreen will only log the event. I am keeping setCurrentScreen as an empty method for now, because other code probably still calls it. Removing it outright would mean touching every call site at once, and an empty body keeps them compiling.

Before I delete the getter I still need a project-wide search to confirm it has no readers. The same cleanup is removing unused accessors elsewhere, such as setRepeated and getCreatedOn in ScoredItem. A test should check that trackScreen still sends a "Screen" event carrying the given name and an empty parameter map.